In TimePickerLayout, some names do not match what they hold, and that makes the day-wheel logic hard to follow. The helper that builds the zero-padded day labels ("01" up to the count) is named as if it returned months. The string getter builds its date from two locals with unclear abbreviated names. Both should be renamed so they say what they are: day lists are days, and the month and day parts are named as such. Behaviour must stay exactly the same. This is a readability cleanup only.

The class has a private helper, getMonth(int count), that returns a list of zero-padded strings from "01" to the count. The day wheel uses it with 28, 29, 30 or 31, depending on the selected month and whether the year is a leap year. For "全部" it always passes 31. Each time, the result goes to mWheelDay.setData. So the list is plainly a list of day labels, yet both the method and its local variable are called "months". On top of that, the class already has a no-argument getMonth() that returns the selected month string. The overload puts two unrelated meanings under one name, and a reader seeing getMonth(31) could easily think it touches the month wheel.

I'll rename the helper to getDays and its local list to days. That ends the overload and makes each call site say what it does. In the string getter that builds end_date, the locals mM and mD become month and day. These are pure renames. The leading-zero stripping, the "-" joining and the "全部" branch that returns an empty string all stay exactly as they are. I'm not merging or restructuring the leap-year or month-length branches, because that would change more than the naming problem calls for.

The helper is private, so every caller is inside this class. I still need to check that each getMonth(int) call is updated and that no call to the no-argument getMonth() is touched by mistake. The compiler will catch any call I miss. No new test is needed for behaviour, but a check that getDays(29) yields "01" through "29" would confirm the padding is unchanged.